In the group sign-in task list, tapping the button of a task that is already completed can still trigger the task action for whatever task that recycled row showed before. Completed tasks should not respond to taps. Otherwise users can redo or launch the wrong task.

In the row-binding code of GroupSignTaskAdapter, when bean.number is 0 the doneTv button gets the purple background and, probably, a click listener that calls doTask. In the else branch for completed tasks, the code changes only the background to shape_dcdee0_r and sets the text to "已完成%d次". Because list rows are recycled, a view first bound to an unfinished task keeps its old listener once it is rebound to a completed one. A tap then fires doTask for the stale bean. The existing comment above the branch already describes this leak.

The fix is to clear the listener with setOnClickListener(null) in the completed branch, so every binding path sets doneTv's click state explicitly. I could also disable the view, but that might change how it looks or behaves in ways the design doesn't expect. Nulling the listener is the smallest fix. I also need to rewrite the comment so it states the new behaviour. A test should bind a row to an unfinished task, rebind it to a completed task, then perform a click and check that doTask does not run.